The layout binding classes currently look up their child views through a mix of in-house helpers: ViewFinder classes spread across several packages and a nonstandard R.ViewIds id holder. This makes the bindings inconsistent and harder to maintain. They should all use the standard AndroidX view-binding lookup and the normal R.id ids, and keep their current behaviour.

DailyTransactionLayoutBinding resolves tabs and viewpager by reading ids from R.ViewIds and calling viewutil.ViewFinder.findChildViewById. Sibling bindings do the same thing through v0.ViewFinder, viewutil.ViewFinder or views.ViewFinder, and some of them call findView instead of findChildViewById. Each binding uses an in-house lookup utility and an unusual id class, so these bindings depend on helpers that AndroidX view binding already provides. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That is the stock generated form, so I am not going to merge the custom ViewFinder classes into one shared helper.

The labelled missingId block stays as it is. Lookups run in order, tabs and then viewpager, and the first null exits the block with id still holding that view's id for the error report. Casts stay explicit, so a view of the wrong type still throws ClassCastException. I still need to check that the removed ViewFinder packages and R.ViewIds have no other callers, and that the viewbinding dependency is on the classpath. A test should inflate a layout that lacks viewpager and check that the reported id is R.id.viewpager.